The web pages the app opens in its built-in browser always load from fixed production addresses, so they cannot be pointed at a local test server. There should be a way to redirect these pages, keeping each page's path, when a `shop.server.url` system property is set. Separately, the privacy-policy page is probably no longer recognised for page reporting, because the address it is matched against looks outdated.

Right now `WebViewActivity` passes the "url" intent extra straight to `webView.loadUrl`. Other screens, such as the personal-information list, also call `loadUrl` with hard-coded addresses. A Robolectric test backed by a local server has no way to redirect them. I want one static helper on the `WebViewActivity` companion that other modules can call. When the `shop.server.url` property is present, it replaces the scheme and host. I'll use an anchored regex on `https?://` up to the first slash after the host. That slash is consumed by the match, so the property value has to end with "/". The value is also used as a replacement string, so a "$" or backslash in it would be read as a special character. When the property is absent, or the URL has no host part (such as the empty fallback), the URL comes back unchanged.

`pageType()` still switches on the raw extra, not the rewritten URL, so page reporting is unaffected by the redirect. I'm also updating the privacy-policy entry to the host the link probably uses now. Every direct `loadUrl` in other activities needs to go through the helper. A test should assert that the server URL plus the page path equals the WebView's last loaded URL.